In ChannelFrequency, the code that builds frequency limits picks the period type (week, day, hour, minute) by comparing the unit against bare numbers. That makes the mapping hard to read and easy to get out of step with the rest of the code. It should use the project's named period-type values, with no change in behaviour.

Right now, while building `limits`, the code compares `unitInt` with the literals 2, 1, 4 and 5. It creates a `WeekPeriod`, `DayPeriod`, `HourPeriod` or `MinutePeriod` paired with `maxTimes`, and drops any other unit, 3 included. Nothing says why 2 means week or 4 means hour. If the numbering ever changes in one place, this parser would quietly build the wrong period or skip it. The project already has `PeriodTypes` with `WEEK_TYPE`, `DAY_TYPE`, `HR_TYPE` and `MIN_TYPE`, so I compare against those and leave the if/else chain as it is.

This only holds if those constants really equal 2, 1, 4 and 5. I still need to check that in `PeriodTypes`, or the if/else chain will change meaning. Unit 3 should still fall through unhandled, and `maxTimes` stays unchecked, so a zero value still blocks while its period is active. A test should parse each of units 1, 2, 4 and 5 and assert the resulting period class, and assert that unit 3 adds no limit.